The course home screen does not build. Many of its calls use short, unclear names that match nothing in the libraries it depends on: Firebase Remote Config, the skeleton loader, RecyclerView, the Material app bar and badge. Its imports for the layout binding and the banner adapter also point at classes that do not exist, and several project methods are called by names they no longer have. The screen should compile again and keep its current behaviour: the remote-config banner and promo text, the shimmer placeholders, the notification badge, and scroll-to-top on the home tab.

The activity reads well as intent, but it cannot resolve most of what it calls. Remote config is set up with `.e(600)`, `w(...)`, `x(...)`, `i()`, `task.q()`, `j()` and `k()`. The two skeleton builders chain `.q/.k/.l/.o/.n/.m/.p`. The badge uses `C(true)`, the lists scroll with `n1(0)`, the app bar takes `b { }`, and the banner adapter gets `t(...)`. What these calls are meant to do is clear only from their arguments and the comments around them. The imports `databinding.ActivityCourseHomeBinding` and `slider.BannerSliderAdapter` also name classes the project does not provide.

I will map each call to the library method its arguments imply:
- Remote config: `setMinimumFetchIntervalInSeconds(600)`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate`, `isSuccessful`, `all`, `asString`.
- Skeleton: `shimmer`, `angle`, `color`, `frozen`, `duration`, `count`, `load`, then `hide()` when the data arrives.
- Badge and lists: `badge.isVisible = true` and `scrollToPosition(0)`.
- Banner adapter: `registerDataSetObserver` with the indicator's observer.

`addOnOffsetChangedListener` has overloads for `BaseOnOffsetChangedListener` and `OnOffsetChangedListener`. A bare lambda would be ambiguous there, so I wrap it explicitly in `AppBarLayout.OnOffsetChangedListener`, which needs the new import. The expanded check stays `Math.abs(i) != totalScrollRange`.

For the binding, the real generated class is `HomeBinding6`, and its views carry another screen's names, such as `bannerPager`, `categoryList` and `appBar`. I could rename the layout ids, but the layout is probably shared, and renaming would ripple into other screens. Instead I import the class under the alias `ActivityCourseHomeBinding` and add private extension properties at the bottom of the file that give each view the course-home name the body already uses. `setHasContinueCourses` forwards to the layout's `setIsLoading`. That name is unclear, but it is the flag that reveals the four continue-watching views. The banner adapter is handled the same way: `adapter.SliderPagerAdapter` aliased as `BannerSliderAdapter`, with its listener interface `SliderItemListener`. This keeps the body readable and the change local.

Project methods move to their current names:
- `CourseCategoryActivity.start` and `CourseSubCategoryActivity.start`, plus `VideoActivity.start`, which `VideoActivity` exposes through its `Launcher` companion.
- `updateCourses` on the featured adapter.
- `getAllSubCategories` on the view model.
- `isValid` as a property of the parsed promo.

`toLowerCase()` becomes `lowercase()`, so slide descriptions still match case-insensitively.

Behaviour must not shift. An empty slider list still returns before touching any view, so the banner card keeps its current visibility. A null promo still counts as invalid. An empty featured emission still leaves the skeleton on screen. The event code 7811 still shows the badge, and 1813 still hides the category skeleton. Continue-watching appears only for a non-null, non-empty list and then scrolls to position 0. Each remote-config key is still checked on its own, so a missing banner key does not block the promo text. The completion listener stays scoped to the activity.

Other code has to line up with these names. The new watch-history, saved and recent course activities the tabs open use `CourseInfoActivity.launch`. `VideoActivity` now implements `PlaybackSpeedDialog.Listener`. I still need to confirm that the sub-category, category and video launchers take the argument order used here.

A test should check that fetched remote-config values reach the banner and the promo text, and that an empty banner list leaves the card untouched. It should check that the skeletons hide on a non-empty featured list and on 1813. The app-bar flag should be false only at full collapse: with a range of 300, an offset of -300 gives false and -120 gives true. Finally, the home tab should expand the bar and scroll the category list to 0 only when the bar is collapsed.